Every screen test class (Makeover, Category, Edit, ManStyle, Accessories) carries its own copy of the same private helper. Each copy sets up the shared photo, builds and sets up the activity, then lets the main thread run. The copies are identical except for the activity type. Opening a screen on the photo should be defined once and shared, so the steps cannot drift apart between tests.

Today each test class has a private open() that calls Screens.photo(), then Robolectric.buildActivity(X.class).setup().get(), then Screens.idle(), and returns the activity. Only the class literal differs between copies. Screens already collects what these tests share, namely the photo, idling the main thread and tapping a list item. So opening a screen belongs there too. I'll add a generic static open taking Class<T> with T extending Activity. Generics let each caller keep its concrete type without a cast, so fields like activity.adMobBanner or activity.model_pos stay reachable.

Each test class then drops its helper and calls Screens.open with its own class. Robolectric.buildActivity now lives in Screens, so its import goes there. In the test classes where the open helper was the only user of that import, it can go. CategoryActivityTest probably still needs a look to see whether anything else there uses it. The Screens class comment should now say it also opens a screen on the photo. The call order must stay photo, setup, idle, because the activity reads CapturedImageHolder.bitmap when it is created. No new test is needed. The existing tests should still pass, and that pins the behaviour.